When a ticket load starts, for example through selectGame, errorListener should hear the loaded ticket's status once the load finishes. Today it does not reliably get the status from the finished load, so UI code that reacts to the status can miss it or see a stale one. Calls should still return immediately.

loadRalriVelTicket launches a coroutine and returns at once. Inside that coroutine, when the fetch finishes, it writes the Left or Right result into ticketStatusState with loading set to false. The errorListener call, though, sits after the launch block and not inside it. So it runs right away, before the load completes, and reads whatever ralriVelTicket held earlier. That is usually nothing or a stale status. The fix is to move the getOrNull check and the listener call inside the coroutine, after the state update. Then the listener sees exactly the value just stored. On a Left result getOrNull gives null, so the listener stays silent, as the old code intended. I also extend the doc comment to say the listener fires when the load finishes.

A test should set errorListener before selectGame. It should wait until ticketStatusState holds a ticket and then check that the listener heard "available", the status of that load.